The airport picker bottom sheet no longer builds. It still uses names that the view binding, the airport list adapter and the view-check helper have since dropped: the old check routine, the adapter's selected-position, item-list and item-selected fields, the binding's recycler view and confirm button fields, and a separate listener class for radio-button selection. The sheet should compile against the current APIs and keep its behaviour. It should list the airports, highlight the current choice, remember the row the user taps, and handle the confirm button. Other screens are being moved to the same renamed APIs, so this sheet has to move too.

Right now `onViewCreated` runs its argument check through `ViewChecks.checkView`. It builds an `AirportListAdapter` and resets `selectedPosition` to -1. When airports arrive it writes them into `items`, sets `selectedPosition` to the index and calls `notifyDataSetChanged`. It then takes the `RecyclerView` from `binding.recyclerView`, wires selection through a `SelectAirportBottomSheet$onRadioButtonSelected$1` instance assigned to `onItemSelected`, and sets a click listener on `binding.confirmButton`. The adapter and binding now expose different names, so none of those references resolve. The binding's views are generic slots, which the payment screens also index as `secondView` and `thirdView`. Here the recycler view sits in `thirdView` and the confirm `GradientStrokeButton` in `fourthView`. On the adapter the fields are now `selectedIndex`, `airports` and `callback`. The check helper lives in `StringHelper.checkParams` with the same argument shape.

For selection, the old listener class was a separate named type. Keeping it would mean keeping a class whose only job is to store the picked position back on the fragment. I'd rather assign a lambda to the adapter's `callback` field, typed as `AirportSelectionCallback`. It writes the position into `this.selectedIndex` and returns `Unit.INSTANCE`, because the callback follows the Kotlin function shape. The position probably arrives boxed, so I cast it to `Integer`. I should confirm the callback's parameter type. If it ever passes something other than an `Integer`, the cast fails at runtime instead of at compile time. A lambda also captures the fragment directly, which matches what the removed class did through its constructor argument.

The rest of the method stays as it is. That covers the `e_2.E0`/`F0` seed calls, whose purpose is unclear to me, the `Integer.parseInt("0")` branches and the `Intrinsics.checkNotNull` guards. The initial `selectedIndex` of -1 still means no row is highlighted until airports and an index are supplied. The confirm button still gets `ActionClickListener(this, 6)`. I need to add the `kotlin.Unit` import and swap the `validation.ViewChecks` import for the string helper and callback imports. I should also check that no other code still references the old listener class, or uses `selectedPosition`, `items` or `onItemSelected` on this adapter.

A test should open the sheet with a list of airports and a preselected airport. It should check that the adapter holds that list in `airports` and that `selectedIndex` matches the preselected position. It should then trigger the adapter's `callback` with a position and check that the fragment's `selectedIndex` takes that value. Finally it should check that the recycler view found through `thirdView` has the adapter attached, and that tapping the view in `fourthView` fires the confirm action.